In the wedding diary ending screen, adding several photos quickly can give two of them the same id, so removing one picture may remove the wrong one. Opening the type menu before the type data exists can also crash. Both should behave reliably.

When a picture is picked, each AddPicBean gets its id from System.currentTimeMillis(). onDeletePic matches on that id. If several pictures are added in the same loop, they can land in the same millisecond, and then a delete can hit the wrong entry or more than one. A counter would also fix this, but UUID.randomUUID() needs no extra state and a collision is vanishingly unlikely, so I use that. The id is probably only compared as a string, so its format should not matter. That is worth confirming, along with any other place that builds ids from the timestamp.

showMenu builds its list from getTypeBean() for types 1 and 2. If the type info has not loaded yet, this probably throws a null pointer exception. Returning early when getTypeBean() is null is the smallest fix: the menu just does not open until the data is there. A test should check that pictures added in one batch get distinct ids and that each delete removes only its own picture, and that calling showMenu with no type bean does not crash.